The shared text helper class in androidx.appcompat.widget is named d_2, and its methods carry single-letter names such as g, h, o and n. Call sites, including the "negative size" index checks in AppUtils, are hard to read. The class and its methods should get descriptive names, with behaviour unchanged.

AppUtils builds its "negative size: " message through d_2.g(26, "negative size: ", size). That call appears in two places: the position-index check and the element-index check. Each throws IllegalArgumentException when size is below zero. g only appends the prefix and the value in a StringBuilder of capacity 26, but nothing at the call site tells you that. The other helpers in d_2 have the same problem. o resolves four hidden-string pairs, n checks for null and then sets text on a TextView, and h joins a prefix with a value. I am renaming the class to TextHelpers, and g to concatSized, so that the name says it concatenates with a fixed buffer size. I am not inlining the string concatenation at each site, because a rename keeps every caller on one shared implementation.

This is a pure rename, so the arguments and the message text stay exactly as they are. The risk is a missed reference. Every caller has to move in the same change, across both Kotlin and Java files and both fully qualified and imported uses. That means QueuePlayer, CacheDatabase, the fragments, the listeners, KeyCodeAdapter, StandardBannerParser and probably others still need a look. Otherwise the build breaks. A test should confirm that a negative size still throws IllegalArgumentException with the message "negative size: " followed by the value.